The amendment processors, wrong-direction working among them, are never found at runtime. The code that looks processors up through the global lookup gets nothing back for these amendment types, so they cannot be applied. Each processor should be discoverable so that every amendment template works.

WrongDirectionWorkingAmendmentProcessor extends AbstractAmendmentProcessor.SingleTransformation and implements AmendmentProcessor. Nothing registers it, though. Other classes in this package, such as CancelServiceAmendmentProcessor, already use org.openide.util.Lookup. So the consumer probably resolves processors through Lookup.getDefault().lookupAll(AmendmentProcessor.class), and that call only returns classes listed in META-INF/services. Without that entry, the processor is invisible.

I'd rather annotate each class with @ServiceProvider(service = AmendmentProcessor.class) than hand-edit a services file or build a hard-coded registry. The annotation processor writes the registration at compile time, and the registration stays next to the class. The class already has a public no-arg constructor, which instantiation through the lookup probably needs. I'm applying the same annotation to every sibling processor: create/cancel connection, short turn, rerouting, replatforming and the others. Skipping one would leave that amendment silently broken. The build probably needs the lookup annotation processor on the classpath; that still needs a look. A test should look up all AmendmentProcessor instances and check that each expected processor type, this one included, is returned exactly once.